The test for the ad loading screen is unreliable and does not describe how the screen really behaves. Whether it sees the free or the pro version depends on the test environment. A leftover debug print is still in it. It also expects the screen to be finished the moment it resumes. What should be tested is the real sequence: in the free version the loading screen stays open while the ad request is pending, and it closes once the answer arrives. Without that, regressions in the interstitial flow go unnoticed.

Right now the test calls showAdd from a plain host activity and checks that the started intent targets AdvertismentActivity. It then builds the screen with an ActivityController and runs only create, then prints the application class, the pro-version result, isFinishing and publisherId. It asserts that the interstitial field is non-null. Only after that does it run start and resume, and it expects adLoaded and isFinishing to be true straight away. That debug print looks like someone trying to work out why the screen was not behaving as the free version. I think the version is decided by whatever VersionUtils instance the environment happens to have, so the test should fix it itself.

I'll set VersionUtils.setInstance(new VersionUtils()) so the screen always runs as the free version. Then I'll drive the screen through create, start and resume and keep the resulting activity. The ad answer probably arrives as a message posted to the main looper rather than synchronously. So the test should first assert the screen is not finishing, then idle the main looper, and only then assert adLoaded and isFinishing. Asserting on the interstitial field is an internal detail. I'd rather pin down the observable waiting-then-closing behaviour. The new home interstitial test idles the looper the same way before checking that the ad screen finishes.

The debug print goes, and so does the ActivityController import. I need assertFalse, Looper and VersionUtils imports. The test gets a name that matches the new claim. One thing still needs a look: whether the static VersionUtils instance I set carries over into other tests in the same run.